The smiley map on Constant is named emoticons1. The trailing "1" reads like a leftover from an old copy, even though it is the only emoticon table. Give it a plain name so code that reads smiley codes is clearer and easier to search.

Constant holds one static map, emoticons1, built with double-brace init. It maps space-padded codes like " :AA " to drawables. getSmiledText loops over its entries to find five-character matches. The map is public and static, so other classes read it directly. These include the smiley grids' fillArrayList methods in FakeSmsAvtivity, MessageInboxDetail, SmsInForward and AutoSchedule (two of them in AutoSchedule), ImageAdapter's getView, and CheckIsIslamic.getCheck. Only the field name changes here; the keys, their spacing and the drawables stay the same.

I'll rename the field itself rather than add an alias. Two fields pointing at the same map would keep the confusion, and nothing outside the app should depend on this field. Every reference has to change with it. That includes the Javadoc and inline comments that name emoticons1, so the docs don't go stale. The compiler will catch any missed reference, but I probably still want a project-wide search for the old name in comments and strings.

There is no behaviour change to test. A build that succeeds, plus a quick check that the smiley grid still fills and taps still insert images, is enough.